The download-and-install test builds the APK's content URI by gluing strings together, so it never checks that the app's FileProvider setup can actually share the downloaded file. Have the test get the URI from the real provider configuration so a broken provider setup makes the test fail.

In DownloadInstallTest, the URI factory handed to ApkInstaller.install is a lambda that parses "content://" plus the package name plus ".fileProvider/downloads/" plus the file name. That string is always valid, so the test passes even if the provider's authority or path entries don't match where the APK really lands. I'll switch the lambda to FileProvider.getUriForFile with the app, the authority built from app.getPackageName() plus ".fileProvider", and the apk file. That call throws if the file's directory is not covered by the provider's paths, which is exactly the check the test lacks. It needs the androidx.core.content.FileProvider import.

The authority string has to match the provider declaration in the manifest, which I still need to check. Under Robolectric, getUriForFile probably reads the provider's metadata, so the manifest and paths XML must be available to the test. The later assertions on the intent's action and the package-archive MIME type stay as they are.